When the desktop app keeps a crash report, from this run or an earlier one, the user is never asked whether to send it. The report stays unused, and the user gets no say over it. The main window should ask about a kept crash once the shell is up. It should not block the shell or stop it from recovering.

At present MainWindow builds the window content from three pieces: ShellOrFailure wrapping StartShell, and ResizeEdges when the chrome mode is Custom. Nothing in it surfaces a saved crash. The question belongs inside the window content, next to the shell. It should sit after ShellOrFailure, so it draws above the shell or its failure screen, and before the resize edges, so the edges stay on top. I'll add a CrashQuestionHost composable in the ui package and pass it `settings`. That is probably where the choice to send or not is stored, so the app doesn't ask twice. It probably reuses ConfirmDialog, whose dismiss button, Escape and a click outside all count as declining.

The dialog will take key events while it is open. That means the window's preview-key hook has to stop sending them to the shell. So I'll swap the bound reference shell::onPreviewKey for a PreviewKeyHandler(shell) object, which probably can tell when a dialog is open. That class still needs writing or checking.

Tests should pin down three things. A kept crash shows the question once. A declined crash doesn't come back. Shell shortcuts don't fire while the question is open.